The goods detail screen can look broken on a typical phone-sized display, and the tests do not notice. The price at the top should read as one line, "¥59.00". The floating back button should not sit over the words of the title. The services row should open a sheet that lists the services on offer, such as 一件代发, just as the flash-delivery and parameters rows already open theirs. The detail test should check all three as a user would see them, on a 360×740dp screen with text measured as drawn, so that layout faults fail the build.

The detail test opens goods g01, taps 闪发 and then the parameters row, and only checks that the newest window contains the expected text. It never looks at geometry. Because of that, a price whose ¥, whole part and decimals sit on different baselines still passes. So does a back button that overlaps the title. The services row is not exercised at all. With Robolectric's default graphics mode, text is not measured as it would be drawn, so any layout assertion would be meaningless. I therefore pin the test to w360dp-h740dp with GraphicsMode NATIVE, matching the other goods tests.

For the price I use the shared GoodsViews.price helper on rv_detail. It asserts that the ¥ and the two following siblings have a size, share a baseline and read left to right, then returns the joined text. That keeps one definition of "on one line" across detail, stall and search.

For the back button, a plain bounds check of tv_title against the button would be too strict, because the title view may span the full width behind it. Instead I build a rect from the title's screen location, its total paddings and getLayout().getLineWidth(0), which covers just the drawn first line. I reach the floating back button as the first child of the second child of sl_detail's parent. That path is brittle and probably needs a look if the layout changes. I also require the rect to be non-empty, so that a zero-width title cannot pass by default.

Finally, I click 服务, settle, and expect 一件代发 in the top root. The screen code probably needs to wire that row and its dialog.